When a level is left at its default of no mummies, it should still play normally. Today that case is not covered, and I'm not confident the explorer can actually move in such a stage. Pressing "L" in a stage with no mummies should move the explorer one cell west, exactly as it does in an ordinary campaign level, and a regression test should keep it that way.

The existing gameplay tests open a campaign and check that "L" moves `app.robot()` one cell west. None of them loads a stage where the mummy-related count is zero. I need to check how `MummyLevel` and the stage loading treat that count. Its field comment says it is written into the centre tile of every trap room and at the west end of a mummy room's corridor, so a zero there probably changes what the robot finds on its way west. I can't yet say exactly what goes wrong, so the fix needs to be confirmed against how `loadStage` and the level code read those tiles.

I'd rather pin the behaviour with a small stage than build a special campaign. I take the shape from `getAchievements().createMummyLevel(0)` and wrap its number, stage type and grid in an anonymous `Level`, passing 0 as the third argument. `countAt`, `place`, `isComplete` and `isValid` are stubbed so that only the grid and the default count decide the outcome. `createSettings` delegates to the shape so the options stay realistic. The test loads this with `loadStage(..., false)`, records `cellX`, presses "L" and asserts it dropped by exactly one. That needs imports for `Level`, `LevelOptions`, `MummyLevel` and `StatsManager`. If the robot's start is blocked on the west side for some unrelated reason, the test would fail for the wrong cause, so the start cell is worth checking.